The WeChat login test in AccountTest fakes the cancelled-login answer by posting a SendAuth.Resp straight to the event bus. This skips the part that matters: WeChat only delivers its answer to an activity at `<app package>.wxapi.WXEntryActivity`. If that activity isn't registered under the app's current package, real WeChat logins silently fail. The test should cover the real delivery path.

Today the test taps bt_wechat and checks the register_weixin_fail toast, since WeChat isn't installed. It then builds a SendAuth.Resp with errCode -2, posts it directly on EventBus.getDefault(), and checks for the auth_canceled toast. That proves the login flow reacts to a cancelled response. It proves nothing about whether WeChat could ever hand that response to the app. WeChat resolves its callback by naming the activity `<package>.wxapi.WXEntryActivity` inside the caller's own package. The package now seems to be com.norratia.lbvideochat, to judge by the album provider authority the album test now expects, so the entry activity has to live under that package and be declared in the manifest.

I will build an explicit Intent from activity.getPackageName() and the ".wxapi.WXEntryActivity" suffix, and assert that the package manager resolves it. That catches a missing or misplaced manifest entry. Then, instead of posting to the bus myself, I launch com.norratia.lbvideochat.wxapi.WXEntryActivity through Robolectric with that intent and call its onResp with the cancelled response. The existing auth_canceled toast check then proves the entry activity forwards the answer into the login flow. This means importing WXEntryActivity and dropping the EventBus import. Whether onResp forwards through EventBus or some other route still needs a look in the entry activity itself.